When a structure grid gets more columns than it has parameters, for example by setting its column count past the parameter list, writing to a cell in an extra column fails. Reading the table back fails too. A cell in such a column should simply work, using an empty default format and an empty parameter name.

In StructureGrid, getDefaultValue picks the parameter by rowIndex in mode 1 and by colIndex in mode 2. It calls getParameterList().get(index) with no bounds check. The lookup that returns a column's parameter name does the same. Once a grid has grown past its parameters, which can happen through property 523 or through setAtGrowCellData as a data service does, any index at or beyond the list size goes past the end of the list. I plan to guard each lookup by comparing against the list size and fall back to "". That matches what getDefaultValue already returns for other modes. Clamping to the last parameter would be the alternative, but it would give an extra column a format and a name it doesn't own.

For the test, I set the column count to 3 on grdData and write "w" to row 3, column 2. The cell should read back "w". Then I fetch the data table through property 203 and check that row 3 is {"g", "", "w"}, which shows the untouched middle cell stays empty.